The coupon dialog and many other screens post and register bus events through an unclear accessor, `cq.c_2.f()`, with cryptic methods `q`, `v` and `A`. That is hard to read and maintain. All event-bus use should go through the standard greenrobot EventBus API instead, with the same behaviour.

In StartupCouponDialog, both the link-click path and the close path post a HomeAdvertDialogEvent through `cq.c_2.f().q(...)`. The click path passes false, the close path passes true, and both pass the current store id. The name `c_2` and its one-letter methods tell a reader nothing. Across the codebase, `q` is probably post, `v` register and `A` unregister, judging by how pages pair `v` in onPageInit with `A` in onPageDestroy. I want every call site to use `EventBus.getDefault()` with `post`, `register` and `unregister`. That way intent is readable and all code shares one bus.

In this file I add the `org.greenrobot.eventbus.EventBus` import and swap the two posts. Ordering stays as it is: the click path still dismisses, posts, then forwards the link, and the close path still dismisses, tracks, then posts. The same mechanical swap applies in the other files that call `c_2.f()`, including the network listener, pages, adapters and dialogs. I still need to confirm that `c_2.f()` returns the same default bus instance, so that existing subscribers keep receiving events. A test should confirm a subscriber gets HomeAdvertDialogEvent with false on the click path and true on close.